TvRemoteTest runs a device search that sends packets to broadcast and multicast addresses. Nothing stops it from running on a machine with real network interfaces up, so it can spray traffic onto a real network. The suite should refuse to run unless only loopback is available.

The test class sets up AppServers and a TvBox before each test, and the search it exercises goes out to broadcast and multicast addresses. Today nothing checks where the JVM is running. If someone runs it on a workstation or CI host with a live NIC, those packets leave the machine. That pollutes the network and lets unrelated devices answer, which can also make results unpredictable. The intended setup is the loopback-only namespace created by build/loopback.sh, but nothing enforces it.

I want a guard that fails fast, once per class, so a @BeforeClass static method fits better than anything in the per-test @Before. It walks NetworkInterface.getNetworkInterfaces() through Collections.list and asserts that every interface is either down or loopback. An interface that is down is harmless, so it shouldn't trip the check. The failure message points at build/loopback.sh, so whoever hits it knows how to run the suite correctly. This needs the NetworkInterface, Collections and BeforeClass imports, and no other file changes.